When I pick a class in the composition view's tree with the Source menu's viewer turned on, the viewer does not follow it to that class's file on the project's source path. Picking a new item in a windowlet that is already current should update the source viewer (and other listeners) to the picked item.

Today registerWindowlet only calls setCurrentView(this) on the browser's navigation history. It runs on every onClose and active onUpdate, but when this windowlet is already the current view, that call probably changes nothing visible. The source viewer is never told that the selection inside the view moved. So I want the windowlet to say that its view changed when it is already current. I check getCurrentView() == this, fetch getViewModel(), and if there is a model I call notifyViewChanged with its root and a flag value of 1 before the usual setCurrentView. The null guard covers windowlets with no view model.

For this to help, ChildCollection.getRoot has to return the picked node itself rather than the root of its hierarchy. A Relationship (collaboration) record should resolve to the item at its first end that is set. I still need to check that other callers of getRoot can cope with getting a node instead of a hierarchy root. A test should load a jar with a source path, turn the viewer on, pick a package and then a class in the composition tree, and assert that a new viewer request follows each pick. A second test should check that a package's collaborations point outside the package.